The community post detail test is brittle because of ButterKnife's click debouncing. Today it taps the like button first. It then has to call the activity's click handler directly to open the comment box, because the guard still holds the like's tap and a real tap gets swallowed. The same leftover guard can also leak between tests and swallow a test's very first tap. I want every test in this class to start with a working click guard. The post detail test should go through real taps only, so it exercises the same path a user does.

Right now the post detail test taps iv_collect and waits for tv_zan_count to turn 0xFFD3283E. Then it calls post.OnClick on et_comment directly instead of tapping it, and a comment explains that ButterKnife's guard is still holding the like's tap. ButterKnife's DebouncingOnClickListener clears a static enabled flag on each click. It re-arms that flag with a task posted to the main looper. Until the task runs, every other ButterKnife-bound click in the process is ignored. Robolectric also drops a pending looper task when a test ends, so a guard left disarmed by one test can stay disarmed into the next one and eat its first tap.

The cross-test leak is the root problem. I'll add a @Before method that sets the static enabled field on DebouncingOnClickListener back to true through reflection. That field is internal and private-ish, so reflection is the only way to reach it. It's brittle if ButterKnife ever renames it, but a rename would fail loudly with NoSuchFieldException rather than silently. The other option is to idle the looper after every tap. That would mean finding the right shadow API, and it still wouldn't cover a task that Robolectric already dropped. The javadoc on the new method should say why it exists.

Inside the single test, the guard is still live between taps. So I'll reorder the flow. The comment comes first: tap et_comment, wait for the popup that contains send_tv, fill in et_content, tap send_tv, and check that "算我一个" shows. The like tap goes last, with the same colour assertion. The send tap is inside the popup, and app.await probably spins the looper while it polls, which would re-arm the guard before the like tap. I'm not fully sure of that, so I should confirm the like still registers after the send. If it doesn't, the colour assertion will fail and tell me.

The test should pin down four things: a real tap on et_comment opens the comment popup, the posted comment appears in the view hierarchy, a like tapped after other interactions still turns the count red, and the first tap of any test in the class is never swallowed.